Two kinds of deep link go wrong today. Opening a local media file from a file explorer does not reliably deliver its result, because the reply comes back off the main thread. The parsed bundle also does not say the file is a song. Separately, the share-app, song-quality and download-quality links all open Settings, but nothing tells Home which part of Settings to show, so users land on the generic page. Each link should open the right thing: the file should play as a song, and each Settings link should show its own section.

Right now `parse` treats a storage URI as a special case. It puts a "fromFileExplorer" boolean in the bundle and runs `ParseUriAction` on `executors.diskIO()`. `ParseUriAction` reports back on whatever thread it is running on. The callback that consumes it, `DeeplinkLiveDataCallback`, probably needs the main thread to set LiveData values, so the file-explorer path fails or misbehaves. I'll call `ParseUriAction(...).invoke()` directly, which keeps the report on the caller's thread. I'll leave a comment saying why. I need to check that `ParseUriAction`'s work is light enough to run there. I'll also put `ItemType.SONG` under `AnalyticsKeys.itemType`, so downstream code knows what it is playing. The "fromFileExplorer" literal moves to `AnalyticsKeys.fromFileExplorer`, and I have to confirm the key's value is unchanged for existing readers.

For the Settings links, `SupportedDeeplinkType.fromUrl` already tells SHARE_APP, SONG_QUALITY_SETTINGS and DOWNLOAD_QUALITY_SETTINGS apart, but that type is dropped before the bundle reaches Home. I'll map each to a `SubScreen` value and put it under "sub_screen", which HomeActivity reads. Other types map to null, so nothing is added for them. I do this after copying query parameters, which means the mapping wins over a stray "sub_screen" query parameter. It has to be a string key, not the enum, because HomeActivity reads a string.

Tests should cover three things. A storage URI should report synchronously with the song item type. Each of the three Settings links should carry the matching sub-screen value. An unrelated link should carry no "sub_screen".